The blog web service methods are hard to follow because of confusing names. The page number comes in as a bare `i`. Each method then copies its arguments into local variables called `ID`, `USER_ID` or `I`. Those locals have the same names as private string constants at class level, and the constants hold unrelated values. A reader can easily think the request URL uses the constant `"i"` or `"user_id"` when it actually uses the arguments. I'd like these methods cleaned up so the names say what they carry. The requests and parsing must behave exactly as they do now.

Right now `connectWebService` and `connectMyBlogWebService` take an `int i` and a `String user_id`. Each starts by declaring a local `int ID = i` and a local `String USER_ID = user_id`. It then builds the request as the base URL, plus `USER_ID`, plus `"?page=" + ID`, plus `"&search="` and the URL-encoded search term. It builds the same string again and passes it to the parser. The class also declares `private static final String USER_ID = "user_id"` and `private static final String ID = "i"`. Inside these methods the locals shadow those constants, so the URL really does get the caller's values. `connectdescriptiondetailWebService` does something similar: it boxes `i` into `Integer I` and appends that after `"?page="` in both the request and the parser call.

The behaviour is correct. The trouble is that the code reads as if it were wrong. Someone who sees `"?page=" + ID` and knows about the constant `ID = "i"` could reasonably conclude that every request asks for page "i". The duplicated locals add nothing except that shadowing risk. The bare parameter name `i` also hides that it is a page number. Because the constants are private, only this class could refer to them. In the parts I'm touching they are always shadowed, so they are probably dead. Before deleting them I still need to search the rest of the file for any other use.

My plan is to rename the `i` parameter to `page` in all three methods. I'll drop the local copies and use `page` and `user_id` directly in the string concatenation. Then I'll delete the two unused constants. I considered keeping the constants and renaming only the locals. That would leave dead fields next to names that still suggest they matter, and it would not remove the shadowing confusion. I also considered pulling the URL into a local variable so it is built once, which would remove the duplicated expression. That is a reasonable follow-up, but I'm keeping this change to a pure rename so it is trivially reviewable. The other web service classes are getting the same kind of cleanup, such as the `strspinnervalue` parameters becoming `id` and the generic `parseJSONLogin` helpers getting descriptive names. This fits alongside that work.

The output has to stay byte-for-byte the same, so the details matter. Appending an `Integer` and appending an `int` to a string produce the same decimal text. The boxed value came from a primitive, so it can never be null, and dropping `I` changes nothing. The search term is still encoded with `URLEncoder.encode(search, "UTF-8")` before use. That still throws `UnsupportedEncodingException`, so the `throws` clauses stay as they are. Parameter renames in Java do not affect callers, because arguments are positional. Any subclass or reflective lookup by parameter name seems unlikely here, but I'll glance at callers anyway.

The `id` and `user_id` parameters of `connectdescriptiondetailWebService` still do not appear in its URL. Whether they should is a separate question, and this change does not try to answer it. The headers, the 10000 ms connection timeout and the status handling all stay the same.

A test should capture the URL each method requests and passes to its parser, both before and after the change. For example, call with page 2, a user id like "abc" and a search containing a space. Assert that the URL contains "abc?page=2&search=" followed by the form-encoded term. Most importantly, assert that it never contains the literal "page=i" or the text "user_id" in place of the caller's value. For the detail method, assert that the URL ends in "?page=" followed by the given number.